The quiz list model still uses snake_case property names such as quiz_id, start_date and show_no_of_ques, and awkward boolean names such as isIs_pdf. The adapters and loader have been moved to idiomatic Kotlin property access like quizDate, isPdf and startDate, and those call sites do not line up with the model. The model's field names need to become idiomatic camelCase.

Right now QuizListModel declares quiz_id, quiz_name, quiz_date, quiz_participants, quiz_status, start_date, end_date, next_date, quiz_type, quiz_questions, show_no_of_ques, for_freq_ques_limit and show_correct_ans, plus isIs_pdf, isIs_video and isIs_link. The callers are switching away from getter-style calls such as getQuizDate() and setIsLink(true) to plain property access. That covers quizDate, quizName, quizStatus, showNoOfQues and quizParticipants in SentQuizAdapter, startDate, endDate and quizId in PendingQuizAdapter, and isPdf, isLink, isVideo and quizStatus in QuizListLoader. Those names have to exist on the model. So I am renaming every snake_case property to camelCase and collapsing the doubled isIs_ booleans to isPdf, isVideo and isLink. The types and the null or false defaults stay as they are.

I am leaving isIs_pending alone for now, since it is distinct from isPending and I still need to check whether anything reads it. Any other code that touches the old names, such as parsers or reflection-based mapping, still needs a look. A test should set and read back the renamed properties through the loader and adapters. In particular it should confirm that the pdf/link flags stop the docs scan and that the quiz status strings come through.